The agent models, AgentModelSimple among them, map the server's "agent_ref" and "user_ref" keys with an annotation from the hb package. The wanted outcome is that they use Gson's standard field-name annotation like the other models, so parsing depends on the JSON library itself and not on that package.

AgentModelSimple names its agent and user fields through hb.JsonKey, so "agent_ref" and "user_ref" in the payload land in agent and user. The file models across the project are moving off their own hb annotations (b_2 there) and onto com.google.gson.annotations.SerializedName, with one set of mapping annotations instead of several. Renaming the fields to match the wire keys would also work, but it would change the getter names and every call site. Keeping the fields and swapping the annotation leaves the class interface as it is.

AgentModel needs the same swap so the two agent classes stay in step. I should probably check that no other class still imports hb.JsonKey, and that the parser in use reads SerializedName. If it doesn't, these fields come back null without any error. A test should parse a payload containing "agent_ref" and "user_ref" and check that getAgent and getUser return those values. If the class is ever serialized, the output should keep the same keys.